The view binding classes for the tab item layouts (and similar small views) look up layout and view IDs through separate holder classes, resources.LayoutIds/ViewIds and res.LayoutIds/ViewIds, rather than the app's own generated R class. These bindings should resolve IDs from com.prirara.renrovia.R, so they reference the real resource IDs and stay consistent with the rest of the app.

TabLayoutItemFurongSelectedBinding currently imports resources.LayoutIds and resources.ViewIds. It inflates LayoutIds.tab_layout_item_furong_selected, and in bind it looks up ViewIds.space and then ViewIds.tv_tab inside the missingId block. Those holders are a second source of integer IDs alongside the app's R class. If their values ever drift from what aapt assigns, inflate loads the wrong layout or findChildViewById returns null. The fix is to import com.prirara.renrovia.R and use R.layout.tab_layout_item_furong_selected, R.id.space and R.id.tv_tab. I could keep the holders and regenerate them, but that keeps two sources of truth, so pointing straight at R is simpler.

The lookup order stays the same, so when both views are missing the error still names space. The attachToParent handling is also unchanged. The sibling bindings need the same swap: the normal tab, the rank-list tab variants, the guild, honorary title and VIP level views, and DialogPkRule, which uses the res package rather than resources. A test should inflate each binding and check that its child fields are non-null. It should also check that bind on a root missing space reports R.id.space's resource name.